When a rewarded video load fails, for example because the ad SDK has not been given its app id yet, the ad keeps reloading itself, and each failure triggers another load. The game should hear about a failed load once and decide itself when to try again. Errors on an ad that has already loaded should still cause a reload.

Right now `onError` in `UnionRewardedAd` reports the error through `_callBack.onRvAdError` and then always calls `loadAd(posId)`. A load error therefore starts another load. If that load fails the same way, the cycle never ends. The comment there says this outright. I want to reload only when the error hits an ad that had loaded, so I'll gate the reload on `mIsLoadSuccess`. That flag is probably set when a load succeeds, but I need to confirm it still holds at the point an error arrives on a loaded ad and is not cleared before `onError` runs. I'm not adding a retry counter or backoff here. Failed loads go back to the caller, who can call load again. The class doc comment also needs updating.

The test drives a load through UnionBridge before InitAd. It should hear exactly one onRvAdError with NOT_INITED, with the looper stepped a bounded number of times, and IsRewardAdLoaded should stay false. After InitAd the same ad should load, show, reward, close and load again. Test support has to reset GDTAdSdk's appId between tests so the "not inited" state can be reproduced.